The process-wide context holder in com.cyvivio.app.base carries an unclear "2" suffix, AppContextHolder2, that says nothing about its role. Give it the plain name AppContextHolder and update every caller, including the Application class, utilities, session store and tests, so the codebase reads consistently.

Today DhInvestmentAdviserApplication casts AppContextHolder2.getInstance().getContext() in getApp(). In onCreate it calls AppContextHolder2.init(this), guarded by isInitialized() so that an existing context is kept. The holder itself does lazy double-checked init: the first init wins, and getInstance throws if init has not run yet. None of that behaviour needs to change. Only the class name does, so I'm renaming the type, its constructor, the synchronized lock target, and the static field's type. I'm not adding a forwarding alias under the old name, because leaving two names would keep the confusion going.

Beyond the Application class, ViewUtils2, UserSessionStore (which uses fully qualified references), the Kotlin LoginInfo, and several tests all reference the old name. AppDatabaseTest and the AppHost test rule look the class up by string through Class.forName and reflect on its "instance" field. The compiler won't catch those strings, so they must be updated by hand. The existing tests, PriceColorTest and ChartDrawingTest, already call init and then getApp. Once they compile and pass, that confirms the direct init calls work under the new name, but not that the reflective reset in AppDatabaseTest and AppHost still finds the field.